The listener that handles the package list reply for a selected vehicle, state and year still leans on unclear names. It implements an interface called w1.n_2.b_2, imports PlanItem from a ya package, stops the shimmer with a bare c() call, and refers to a termsView field. The rest of the booking and activity code is moving to the Volley listener and request types and to readable names. This listener should match them so it compiles against the same types and fields and can be read without guessing.

Right now VehicleListResponseListener implements w1.n_2.b_2 and imports PlanItem from ya. It parses the reply and, inside the branch that reads the "msg" array, shows recyclerView and the terms view and hides notFoundLayout, failedLayout and progressBar. The other branch shows notFoundLayout and hides the list and the terms view. After either branch it calls shimmerLayout.c() and hides the shimmer. A JSONException prints the stack trace and does the same shimmer stop, leaving the other layouts as they were. The behaviour is fine. The trouble is the names. The sibling VehicleListErrorListener and the other listeners now implement com.android.volley.Response.Listener and ErrorListener, and they call stopShimmer() and use tv_terms. If this file keeps the old names it will stop lining up with them.

So I am changing only names. The class implements com.android.volley.Response.Listener and PlanItem comes from app.data. The terms view is host.activity.tv_terms in both branches, and the shimmer is stopped with stopShimmer() both after the branches and in the catch. I write the interface fully qualified, the way PriceYearResponseListener does, rather than importing Response. Whichever form I pick, the behaviour is the same.

I still need to check that SelectPlanActivity really exposes a tv_terms field and that the shimmer layout type has stopShimmer(). I also need to confirm that app.data.PlanItem has the constructor and setters this parser uses. A test should feed in a success reply, a not-found reply and malformed JSON. For each one it should check which views are visible, and that the shimmer is stopped and hidden in all three.